The home screen's shared view model no longer compiles. It imports the dispatcher holder and the recommendation-performer contract from a package that no longer exists; both now live in app.support. The home activity also reads access and subscription state from this view model that it does not expose. Make the view model build again and give the home shell that state.

SharedViewModel2 imports AppDispatchers and RecommendationPerformerContract from a bare support package. Both types are now declared in app.support, so the fix for those two is only to correct the imports. The other support imports already use app.support.

HomeActivity2 reads and writes premiumLockVisible, premiumPromptVisible and subscriptionActive on the shared view model, and none of them exist today. I'll add them as MutableStateFlow<Boolean> defaulting to false, because the activity assigns .value on them directly. The home shell also needs a flag that controls its bottom navigation, so I'll add uiState, defaulting to true so navigation shows until access is denied. A small updateAccess(hasAccess) sets it, so callers don't write the flow directly. I'm also adding a plain isFromSearchActivity var, which some caller probably expects. KDoc on each flag should say what the shell does with it, but those effects live in the activity and still need a check there.

The activity also posts to navigationEvents. I still need to confirm that member exists on the view model. A test should pin down the defaults: uiState starts true and the three other flags start false. It should also check that updateAccess(false) and then updateAccess(true) are reflected in uiState.value.